The home page test stops at checking that the section list has six children. It never confirms that tapping an entry in the third section opens the rankings screen, or that the current user and config are passed to that screen. That navigation can break without any test noticing, so it needs coverage.

Today the HomePageTest test builds the home page from the main activity, inflates the sections, and asserts that R.id.sectionlist has six children. It does not interact with any section, so the route from a section on the home page to the rankings activity has no coverage. I want to click the first child of R.id.container inside the third section (index 2) and then read the next started activity from shadowOf(main). That intent must target RankingsActivity and carry both the "user" and "config" extras.

I am checking the component class name and not constructing an expected Intent. That keeps the test from depending on how the extras are serialized. Checking only that the extras exist is enough to catch a missing hand-off. I need to import Intent and RankingsActivity. The index 2 probably matches the current section order, so the test breaks if the sections are reordered, and that is acceptable here.